The multi-factor preferences screen is still wrapped in the old generic theme wrapper, while other screens such as carryovers, reset password, and the error and submit screens are moving to the affiliate theme. It should use the same affiliate theme so it looks consistent with the rest of the app.

Right now, in MultiFactorPreferencesScreen, once state.isLoading is false the Scaffold sits inside ThemedContainer, imported from com.zalrolin.android.ui.common. The carryovers and reset password screens also use ThemedContainer, and the error and submit screens use AppTheme. Every one of them is being switched to AffiliateTheme from ui.theme.affiliate. The fix here is to make the same swap: replace the ThemedContainer import and its call around the Scaffold with AffiliateTheme. Nothing else needs to change. LoadingSpinner still runs before the check and stays outside the theme, as it was before.

I assume AffiliateTheme takes a trailing composable lambda just as ThemedContainer does, since the other screens use it that way. I also need to check whether ThemedContainer has any callers left once this screen is moved. If none remain, it can probably be deleted in a follow-up. A screenshot or UI test should confirm that the scaffold's top bar and content now take the affiliate colours and typography.